Two test classes each build the service's notification big view by hand. PlayerTest does it for its playback assertions, and StartPlayer does it for its notification screenshots. Both pull the last foreground notification off the Robolectric shadow and inflate its big content view. The code is copied, so a fix to how the notification is rendered has to be made in two places, and the copies can drift apart. I want one way to get the rendered notification view for a given service that both classes use.

In PlayerTest, notificationView() is a private instance method. It reads service.get() from the test's own field, extracts the ShadowService, takes getLastForegroundNotification(), and applies bigContentView onto a FrameLayout built from the Robolectric application. StartPlayer repeats those same steps twice inline, once for the playing screenshot and once after pausing. Because of that it carries its own imports of Notification, FrameLayout and ShadowService.

I could move the helper into Device, since it already holds shared test utilities. But it is a notification-view concern, and it already lives in PlayerTest with the right Javadoc, so I am keeping it there. I am making it package-private and static, and having it take the Service as a parameter instead of reading the instance field. StartPlayer holds a plain Service reference, not PlayerTest's field, so the parameter is what lets it share the helper. Then I update PlayerTest's three call sites to pass service.get(): the cover check and both notification checks in the button test. StartPlayer's two screenshots become calls to PlayerTest.notificationView(service), and the three imports it no longer needs go away. PlayerTest gains an import of android.app.Service.

The behaviour should stay the same: the same last foreground notification, applied to the same kind of parent. The existing PlayerTest assertions on the song text, the prev/next clicks and the 640-pixel cover width should keep passing. StartPlayer's "player-02-notification" and "player-02-notification-paused" screenshots should come out as before. That pins down the change without any new test.